The toast/alert run test stops once the alert page closes. It never checks what the GUI returns to afterwards. The test should also confirm, through the debug console, that the home page is shown again with its softkeys listed, so a broken return to the home page gets caught.

ToastAlertRunTest currently triggers a toast from the camera preview button on a phone without a camera. Then the GUI raises a popup alert, and the test fetches its token through GuiInput.token, presses the OK softkey with the invokeSoftKey signal, and waits for "gui disposePage" on that page. After that the test ends. Nothing checks that the phone falls back to the home page with a usable softkey set. I want to add that check at the end of this same run, since the state is already set up here and a separate test would repeat all the setup.

The plan is to take a fresh mark so older output can't match. Then I issue "show ui softkey all" through run.console and await a line with a number, "Enabled", and NEW_CALL_SK. The regex allows any amount of whitespace so column padding doesn't matter. I assume NEW_CALL_SK being enabled is the home page's signature, which is probably right but worth a check. The class comment needs a clause saying the debug console then lists the home page's softkeys.